In the contact information screen, tapping "change password" should take the guest to the profile details screen already in change-password mode. Right now it does not reliably land there, so the guest cannot change the password from contact details. The tap should open the details screen with password change ready to use.

Right now the click listener on changePasswordText builds an Intent aimed at YourDetailsView. It puts YourDetailsViewPresenter.LAUNCH_PROCESS_KEY set to PRESSING_CHANGE_PASSWORD_BUTTON into that intent and calls startActivity. YourDetailsView seems to be the view contract the presenter works with. The screen that actually hosts the profile details is YourInformationActivity, so the intent is probably not reaching the screen that should handle it. I'll point the intent at YourInformationActivity and add its import. The extra key and value stay as they are, so the contract is unchanged.

The receiving side must act on the extra. YourInformationActivity's setup needs to check the launch process and call showChangePassword when it equals PRESSING_CHANGE_PASSWORD_BUTTON. It has to compare against the constant, because the extra may be null. The try block around startActivity stays. A test should check that tapping the text starts YourInformationActivity with that extra, and that the activity then opens change password.